The login request code is a bare literal 9 scattered across the home screen, the suggestion screens and the login test. Each of them has to agree with the private value inside Credentials, so changing it in one place would quietly break the others. The home screen also uses magic numbers for the preferences mode and the QR pixel colours. Replace these with named values so the intent is clear and there is a single source of truth.

Credentials keeps LOGIN_REQUEST = 9 private. AHome.doUser, ASuggestions, ASuggestionInsert and LoginTest all hard-code 9 when they start or check the login flow. They only match the value Credentials uses by coincidence. My fix is to make LOGIN_REQUEST public and refer to it from every caller. A separate constant per activity would drift the same way the literals can, so I'm not doing that. doUser calls onActivityResult directly with RESULT_OK when Credentials.hold() is true. That call also needs the shared constant, though it reaches the home screen's own onActivityResult, not the screens that finish on a non-OK login result. The value stays 9, so nothing changes at runtime.

While I'm in AHome I'll clean up two more magic numbers. The getSharedPreferences calls for "EDS" and "SYNC" pass 0, and a comment explains that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE instead and drop that part of the comment. The QR bitmap loop writes 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. I may need to import Color. LoginTest should assert that the navigation menu starts the login activity with Credentials.LOGIN_REQUEST. That pins the home screen and Credentials to the same code.